The Xero accounting connector imports the REST commons classes from a connector-specific package, `com.garletia.connectivity.xeroaccountingconnector.rest.commons`. It should use the shared `com.garletia.connectivity.rest.commons` package instead, as the Salesforce CDP and Zendesk connectors are also moving to do. This keeps all connectors on one common REST library.

This citizen metadata provider uses Gson and `JsonSyntaxException`. It pulls `HttpResponseAttributes` and `RestRequestBuilder` from the Xero-specific copy of the REST commons package. The other connectors are switching to the single `com.garletia.connectivity.rest.commons` namespace. Once the shared library is the dependency, these imports probably stop resolving, so I repoint them to the same class names under the shared package. Because the class names and subpackages (`api.operation`, `internal.util`) match, no call sites in the body should need edits. I don't add aliases or keep the old package around. Keeping it would leave two parallel copies.

The same substitution has to happen in every Xero file that touches REST commons, including the sidecar operations and the other metadata provider. The build config probably needs checking too. Zendesk needed an explicit `TypedValue<T>` cast after the move, so the shared `ExpressionLanguage` signature may differ slightly. I should compile the whole module and run the existing metadata-resolution tests to confirm the behavior is unchanged.